The feedback/help settings page no longer compiles against the updated base classes. The base fragment now exposes the page's event name as a property, and the image preview helper is no longer an extension on Context. The page should build again, still report "feedback_help_page" in events, and still preview attached images.

SettingFeedbackFragment overrides `pageName()` as a function returning "feedback_help_page". BaseFragment now declares `open val pageName: String` with an empty default, so the function no longer overrides anything, and the name would probably clash with the inherited property. I am switching to `override val pageName: String get() = "feedback_help_page"`. That keeps the exact string analytics expects rather than falling back to the empty default. A plain initialized val would work too, but a getter matches the surrounding overrides such as `windowBindingEnabled`.

In the attachment grid, tapping an unselected item calls `context?.previewImage(uri)` as an extension. The helper now takes the context as an argument. I am calling `context?.let { previewImage(it, item.uri.toString()) }` so a detached fragment still skips the preview safely. The selected-item branch that launches the image picker stays the same. I still need to check where `previewImage` is declared and that its import resolves. A test should pin down that page_view events carry "feedback_help_page" and that tapping an unselected attachment opens the preview with that item's URI.